In the payment method list row, the binding's view names are misleading: `discountImage` shows the payment method's picture and `cardImage` shows the discount icon. The views should be named after what they display, so the adapter code reads correctly and no one swaps the images by mistake.

Today `PaymentMethodItemBinding` exposes `cardImage` and `discountImage`. The implementation passes `bindings[2]` as the first view and `bindings[1]` as the second, so `cardImage` is slot 2 and `discountImage` is slot 1. `PaymentMethodAdapter` loads `getPictureUrl()` into `discountImage` and `getDiscountIcon()` into `cardImage`. What each view displays is right, but the names say the opposite. I rename the fields by role: the slot-2 view becomes `ivDiscount` and the slot-1 view becomes `ivPay`.

I keep the slot order and the positional constructor arguments exactly as they are. Swapping the mapping instead would move the images between the two on-screen views, and this is only a naming fix. In this file only the comment naming the slots changes. The abstract binding's fields, constructor parameters and doc comment need the same rename, and so do the two `ImageLoader.load` calls in the adapter. The layout's view ids probably ought to agree with the new names too, and that still needs a look. A test should pin down that the picture URL reaches the slot-1 view and the discount icon reaches the slot-2 view, as before.